Two problems in FileShowUtils. Opening a file with a chooser title can fail when the context is not an Activity, while opening without a title works. And the app-name helper returns a raw process name instead of the app label when called from a secondary process. Both paths should work from any context or process.

When a title is given, the open-file path wraps the intent in Intent.createChooser and starts that. The chooser is a fresh Intent, so whatever flags the original intent carries, probably including FLAG_ACTIVITY_NEW_TASK set earlier in this method (I still need to confirm that), are not on the outer intent. Started from an Application or Service context, that is likely to throw. So I add FLAG_ACTIVITY_NEW_TASK to the chooser itself rather than only relying on the inner intent. Adding it unconditionally matches what the no-title branch presumably already gets.

The app-name lookup passes getAppProcessName(context) to getApplicationInfo. In a process like "pkg:remote" that name is not a package, so the lookup throws NameNotFoundException and the fallback returns the process name. Using context.getPackageName() gives the same label in every process. I'll update the comment to match. Tests should cover starting with a title from a non-Activity context, and checking that the label is correct in a secondary process.